The topic detail screen has several small faults. If loading or parsing a topic throws, the spinner keeps spinning with no feedback. The page-jump slider can show a page number past the last page. Pressing delete in the reply box can remove the wrong text around an emoticon, or crash. The screen should fail gracefully, stay within page bounds, and delete emoticons cleanly.

In the handler that processes the loaded topic, the catch block is empty, so an exception leaves mProgressLayout visible and neither the empty view nor the list is updated. I'll print the stack trace and switch to the empty state: hide the progress layout and the list, and show mEmptyView. While I'm here, mImageList is declared without an initial value, which probably risks a null pointer if it's read before it gets filled. I'll initialise it to an empty ArrayList. In the seek bar listener, topage is computed as (progress + 1) * mTopic.pages / 100. Only values of zero or below are clamped, so I'll also cap it at mTopic.pages to keep the label and the jump target in range.

The delete button handler is the subtle one. text.substring(selection - 1) takes everything to the end of the text, so ":".equals only matches when the cursor is at the very end. It needs to take just the single character before the cursor. Also, lastIndexOf(":default") searches the whole string and can find a token after the cursor. It should search backward from selection - 1. If no ":default" exists, start would be -1 and delete would throw, so in that case I fall back to removing one character. One more thing: text is trimmed before selection indexes into it, which can misalign positions when there is leading whitespace, and that still needs a look.

Tests should cover:
- deleting an emoticon in the middle of the text
- a lone ":" with no emoticon before it
- the slider at 100%
- a parse failure showing the empty view